On the light control screen, the access token sent with two of its requests comes out wrong (often null), so those requests likely fail to authenticate. Both places should send the token in its AES-encrypted form, produced with the key each site already uses.

In both places, the code takes the plain "Access-Token" value from buildAuthHeaders() and runs it through AesCrypto.decryptText, with Aes_key at one site and aesKey at the other. That is the wrong direction. A plaintext token is not valid ciphertext, so decryptText probably throws. The catch block only prints the stack trace and leaves Access_Token as null, or at best it returns garbage. Whatever later goes into the map from this value is therefore unusable.

The fix is to call AesCrypto.encryptText with the same argument and the same key at both sites. I leave buildAuthHeaders() alone because other callers probably rely on it returning the plain token. I keep the keys unchanged because the only fault is the direction of the crypto call. If the header is missing, encryptText may still throw and leave the value null, so that path still needs a look.

A test should check that the value built at each site is not null. It should also check that decrypting it with the same key gives back the original header token.